The binding class behind the native ad pop-up is called CardRoundBinding. The name suggests a generic rounded card, but the class only ever inflates the native ad dialog layout, and it is used only for the ad dialog that AdLoader builds and NativeAdHelper fills. Anyone reading NativeAdHelper or AdLoader cannot tell from the type name what view they hold. The binding should be named after the dialog_native_ad layout it wraps, so the code says what it is. Behaviour must not change.

Today NativeAdHelper gets a Kuaishou native ad. When its material type is 2, it builds an AdLoader and takes adLoader.binding as a CardRoundBinding. It loads the first image's URL with Glide into rivView, but only while Navigator reports the activity alive. Then it reads rivView and clView for the click registration. The binding's inflate method uses R.layout.dialog_native_ad and binds cv_ad, cl_ad, riv_ad and iv_ad_close. So the "card round" name describes nothing the class actually does.

I am renaming the class to DialogNativeAdBinding, which matches the layout in the way generated view bindings are usually named. I could also rename the fields, which are still rivView, clView and imgView while the ids are riv_ad, cl_ad and iv_ad_close. I am keeping that out of scope so the change stays a pure type rename. The Intrinsics messages "binding.ivAd" and "binding.fl" already don't match the field names, and I leave them as they are. In NativeAdHelper I also rename the local variable cardRoundBinding to adBinding so it reads consistently.

Everything else has to move with the class: the class file itself, its constructor, inflate and bind; AdLoader's field type and its inflate call; and the import and local variable in NativeAdHelper. I still need to search the project for any other references to CardRoundBinding. There is no logic to test. The check is that the project compiles and that the ad dialog still shows its image and closes when the close image is tapped.